The navigation content in MainActivity still uses the old view bindings. The contact email and dial actions point at a contactSection with emailButton and dialButton, and the video toggle points at a standalone videoButton. The layout now puts the email and phone controls in the header (a mail icon and a contact number text) and the video entry in the product details page footer's subtitle view. Click handling and the visibility rules for brand email, brand phone and the video section setting need to act on those views so the screen behaves as it did before.

Right now setupClickListeners attaches onEmailClicked and onDialClicked to contactSection.emailButton and contactSection.dialButton under appNavContent. The visibility method hides or shows those same buttons. The email button shows unless getBrandEmail() is null or empty. The dial button shows unless getBrandPhone() from ConfigurationPreferences is null or blank after trimming. The video button depends on isVideoSectionEnabled() from a freshly built AppConfig2. Because the layout has been reorganized, these bindings point at the wrong views. The generated binding probably won't even compile until it is updated.

The fix is to retarget the same logic and keep each condition as it is. Email goes to header.mailIcon, the dial action goes to header.contactNumberText, and the video toggle goes to productDetailsPageFooter.subtitleView. I keep the handlers and the checks unchanged, including the odd differences the code already has. The email check does not trim, and the video check builds its own AppConfig2 rather than reading featureFlags. Changing either of those belongs in a separate change. I could pull the view references into a helper, but there are only a few call sites. Editing them in place keeps the change easy to review.

Before this is done I still need to look at a few things. I should confirm that the included layouts are named header and productDetailsPageFooter and that they expose these ids. I should also check that no other place in the file or in other code still refers to contactSection or videoButton. Tests should check that mailIcon is GONE for a null or empty brand email and VISIBLE otherwise. contactNumberText should be GONE for a null or whitespace-only phone. subtitleView should follow the video setting, and tapping mailIcon or contactNumberText should reach the email and dial handlers.